The text color picker code calls the color dialog and its listener through unclear one-letter names, such as an interface `h`, a class `a` and a method `c()`. Nobody can tell from the code which callback means OK and which means cancel. I want these calls to use the picker library's readable API, with the picker working exactly as it does today.

Today TextColorPickListener implements yuku.ambilwarna.h and has two overloads named `a`. They differ only by arity. The one taking just the dialog is the cancel path and is left empty. The one taking the dialog and an int is the OK path. It stores the color in click.activity.textColor and then restyles the text, reading the color, size and bold from the activity. The caller in TextColorClickListener builds a yuku.ambilwarna.a and calls c() to open it. To tell OK from cancel you must count parameters, which is fragile. I will code against AmbilWarnaDialog with its nested OnAmbilWarnaListener, using onCancel, onOk and show(), so each callback's role is clear from its name. I am not wrapping the cryptic names behind an adapter, because that keeps the unclear names around.

Behavior should not change. Cancel still touches no text state, and OK still writes textColor before the restyle reads it. The listener and the click listener must change together, and any other uses of `h`, `a` or `c` in the project still need a look. A test should pin down two things. Confirming a color updates textColor and restyles the text. Cancelling leaves textColor as it was.